When the server sends a daily check-in dialog, the launcher has nothing specific to show for it. The dialog falls through to the generic dialog handling, so the user cannot check in from it and cannot use the rewarded ad to earn the bonus. Wanted: when the home page is on top and a daily check-in dialog is pending, its main button claims today's check-in and then closes the dialog. When the dialog says a bonus can be earned, its second button offers the launcher's daily check-in rewarded ad. Otherwise that button just closes the dialog.

Today ServerDialogs.Host takes the first pending dialog from the launcher's UiState. It shows the dialog only when the home entry is on top, inside a movable group keyed by the dialog. Show then switches on the dialog type. The promotion dialog gets TextUiUtils.PaywallBottomSheet, and anything unmatched goes to DramaUiHelpers.ProgressOverlay with the generic primary action and close. A daily check-in dialog therefore gets the generic primary action instead of a check-in, and has no route to the rewarded ad. The ad callback lives in the activity's action set that MainNavHost.show receives as secondAction, but it never reaches ServerDialogs.

I'll give DialogType a DAILY_CHECK_IN case and thread the daily check-in ad callback through Host and Show as an extra parameter, passed from MainNavHost. I could look the ad action up from the activity inside Show. Passing it in keeps ServerDialogs consistent with how MainNavHost already hands the activity's actions down.

In the new branch the main action calls a launcher method, claimDailyReward, which runs the claim request and then dismisses through the controller. The secondary slot depends on model.data?.canEarnBonus: only an explicit true offers dailyCheckInAd, and a null data or null flag falls back to close. I reuse ProgressOverlay for the layout and pass null for the session view model, as the generic branch does. On the view model side, claimDailyReward should log a claimed amount as an earn-reward claim only when the response reports success. It should still run the callback either way, so the dialog isn't left stuck open after a failed claim. Whether the ad path also reports the dialog as seen or claims afterwards belongs to the activity's existing ad action and still needs a look.

The paywall screen test should pin down the sequence. After closing the promotion sheet, the check-in dialog appears with its title and the double-reward ad text. Tapping "Check in now" hides the dialog, and the backend's reward state then shows one check-in.